The question-bank test session fills its caches by hand. It seeds SubjectCacheHelper, pushes each server-reported interface version through update, then waits for specific version strings. That is not how the app starts. The real splash screen seeds the subject cache from the shipped assets and asks the server for newer versions, so these tests check a state the app may never reach. The session should reach its caches through the same start-up path users go through, so the filter tests exercise real behaviour.

Right now QuestionSession.start registers the token and sets it on MyApplication. It then calls SubjectCacheHelper.init, loops over the stub's interface_versions array calling SubjectCacheHelper.update with each VersionInfo, and waits until the subject, question-type and paper-type versions all read "2". It also waits until the 高中物理 knowledge and chapter transformations both return "2". That copies what VersionUpdateCallback does and hard-codes the expected end versions. It skips OpenAnimationActivity, so the first-run seeding from the shipped assets is never tested the way it really happens. This probably also explains why the filter test expected a junior-maths xuekeId that the shipped data does not give.

I'd rather drive the actual launcher than copy its steps a second time. A shared AppTestSupport.splash will set up OpenAnimationActivity and wait until subjectVersion is non-empty. It will then idle the main looper in 100 ms steps until the splash starts its next activity, which stays unopened. QuestionSession.start then only needs the token setup followed by splash(). The imports for JSON, VersionInfo, PreferenceHelper, SubjectCacheHelper and Callable can go, along with the final on app. The class comment should say the session runs after the splash.

One edge is that the wait checks only that subjectVersion is non-empty, not that it is "2". Assertions that relied on the server's versions must now hold against whatever the shipped assets and the update give. So the existing filter test needs its xuekeId changed to "193". A new senior-subject test should check that 高中物理 opens its filters with the first knowledge level 力学 and the first chapter level 必修一.